The purchase screen still reaches its two product lists, in-app items and subscriptions, through Kotlin synthetic view accessors. The project is moving off that mechanism, and the purchase view model's SKU lists are now reached through getter calls rather than properties. The screen needs to keep building and working the same way: both lists show their products, and taps on either start the purchase flow.

Right now the activity imports the synthetic accessors for activity_purchase and uses inapp_inventory and subs_inventory as if they were fields. It passes each one to setupRecyclerView along with its own SkuListAdapter. Once that import goes, those names no longer resolve. My plan is to look both RecyclerViews up explicitly right after the layout is set, as local vals with the same names. That way the setupRecyclerView calls and the adapter wiring stay as they are. The ids to use are R.id.list and R.id.secondList. The lookups have to come after the layout call, because the existing comment already notes that these views exist only after setContentView. I'm using findViewById here rather than a generated binding because this screen only needs two views. I'll still check whether the layout call already returns a binding I could use instead.

The lists are currently read through inAppSkus and subscriptionSkus properties. Those need to become getInAppSkus() and getSubscriptionSkus() calls, and the observers should behave exactly as before, with a null emission ignored. I still need to confirm that the view model really exposes those functions. A test should check two things. First, that each list is filled only from its own stream. Second, that a null emission leaves the previously shown items in place.